A diver logging a dive can open the dive site picker from the dive form, go to the map, and open one of their own sites. In that mode the site detail still offers Edit. Today, editing and saving from there does not lead back to the dive being logged with the changed site chosen. The user loses their place in the form and has to pick the site again. Saving should keep the site under its own id, apply the new name, pick that site for the dive, and return to the form showing the new name.

In the overview fragment, onActionButtonEditSiteClicked builds a Bundle that carries only the site serialized as JSON under "locations_dive_site_element". The fragment already knows whether it was opened in select mode, since isSelectDiveSiteMode decides which stack the edit screen is pushed onto so that going back returns to the tab it came from. That flag goes no further, though. The edit screen therefore cannot tell a normal edit from an edit started inside the dive form's picker, and after saving it probably acts as it would from the plain locations tab.

The fix starts with passing the mode along. I will put isSelectDiveSiteMode into the same Bundle under "is_select_dive_site_mode", the name the select flow probably already uses elsewhere. I prefer an explicit argument to having the edit fragment inspect the back stack or the tab it sits in. That inference would be fragile, and the overview already holds the exact answer. Deriving it a second time in another place would invite drift.

The receiving side also has to change. LocationsDiveSiteEditFragment needs to read the flag. When it is set and the save succeeds, it should hand the saved site back to the dive form's selection, the same way a normal pick from the picker does, and then unwind to the form rather than stopping on the detail or the map. How the picker currently returns a chosen site to DiveLogCreateEditFormFragement still needs a look so the edit path can reuse it instead of duplicating it.

There are edge cases. The save must update the existing site, keeping odin_dive_sites_id the same, and must not create a new one. The value handed to the form should be the saved element, not the one loaded before the edit, so the row shows the new name. When the flag is absent or false, editing must behave as it does now. The data that later map and list queries serve should also carry the new name, so a stale cached copy does not bring the old name back.

The test should cover the whole user path, not just the argument. It logs in, waits until the own site 1005 is known to LocationsDiveSitesController, and opens Dives from the drawer. From there it starts a manual scuba entry and taps the dive sites row of the form, which it finds through a small helper that lays out the form's RecyclerView and matches the translated title. It then opens the picker's map, clicks the marker at 53.2, 9.9, opens the info card, and checks that edit_container is visible in select mode. It renames "Dana's Quarry" to "Dana's Deep Quarry" and saves.

Three things must then hold. The site named "Dana's Deep Quarry" still has id 1005. The top fragment is the dive form again, and its RecyclerView contains a view with the new name. Fetching sites at 53.2, 9.9 serves 1005 under the new name. The test relies on polling with await because saving and navigating finish asynchronously.